The playback screen for "البينة" gives its local variables names that say nothing: textView1 through textView10, imageView1 through imageView3, values, txt3_values, der, spfirst. Several refer to the same view under different names in different places, so anyone reading or fixing the verse text, the replay button or the range spinners has to trace each findViewById call to learn what a variable is. The names should say which view or value they hold, consistent with the other sura screens. Nothing the user sees or hears should change.

Right now this activity finds its views one at a time and stores each in a local with a generic, numbered name. The verse text view tex_soar is textView5 in onCreate, textView6 in the replay listener, textView7 when advancing, textView8 and textView9 in playPrevious, and textView10 in the range-playback path. The replay icon replayy is imageView, imageView1, imageView2 or imageView3 depending on where you are. The ll_listen panel is always linearLayout. The spinner arrays are values and txt3_values. The parsed first-spinner number is der, and that spinner is spfirst. The code works, but the names hide the fact that these are the same few views, and that makes the playback logic harder to follow than it needs to be.

The fix is purely naming. I'll give each view local the same name as the layout id it comes from: tex_soar, replayy, ll_listen, img_shose, s_name, tex_shose, tex_listen, tex_end and tex_first. The spinner arrays become firstNumbers and endNumbers, which matches what S6 and S12 are being given. The parsed value becomes first and the spinner becomes firstSpinner. I'm using the id as the name rather than something descriptive like verseText because it's the cheapest mapping to keep in your head while reading against the XML. The other screens in this set are already moving to ll_listen, img_shose and replayy, so sticking to the ids keeps them consistent with each other.

An alternative would be to look each view up once and keep it in a property, or to pull the repeated "set tex_soar to verses[index]" code into a helper. I'm not doing that here. It changes structure and lifecycle, while the goal is only to make the existing code legible, and a rename is easy to review for unchanged behavior. The odd arithmetic in the replay listener and the range path stays as it is: subtract 2 from the spinner number, then add 1 to get index. The comment already explains it, and renaming der to first shouldn't be mixed with rewriting that logic.

The edge case that needs care is name collisions. The old numbered names never clashed. Giving several locals the same name only compiles if each declaration sits in its own block. In playPrevious, tex_soar is declared in both the try and the catch, which are separate scopes. In the advance path, the replayy inside the early-return branch and the replayy in the later block are separate too. In the range path, the replayy in the inner branch and the one in the catch are also separate. In onCreate, the lambdas declare ll_listen, replayy and tex_soar while the enclosing function also declares img_shose and tex_soar. That is shadowing inside nested lambdas, which Kotlin only warns about, but I should check each one deliberately. I also need to check that no class property or synthetic view import uses these names, since a local would silently shadow it.

Nothing outside this class should need to change, because every renamed value is a local. The screens that share this layout are being renamed the same way alongside it, and the remaining ones probably deserve the same pass so the convention holds everywhere.

There are no unit tests for this activity that I know of, so the check is a clean build plus a manual run. The first spinner should still default to "1" and the end spinner to "8". Choosing "3" and pressing replay should show the third verse and play the third clip. The replay icon should hide when playback starts and reappear when it stops. Stepping back past the first clip should still restart at index 0.